On the settings screen, the gender, occupation and age rows can be tapped before the user's profile and the choice lists have loaded, or after those requests fail. They should do nothing until both have arrived, instead of opening a list picker with nothing sensible in it. When a cached profile exists, the screen should still wait for the lists before offering choices. This matters because a half-loaded picker can save empty or wrong values to the profile. The tests for the settings screen should cover both the failed-load case and the cached-profile case.

The settings tests for choosing gender, occupation and age assume the profile is fetched and the lists are ready by the time the user taps. Nothing checks what happens when "self/detail" or "misc/app/config/get" fails. In that case a tap on cl_set_sex, cl_set_occu or cl_set_age could open a BottomListDialog backed by missing data. The activity probably needs to guard each row on having both the profile and the lists, and to treat a failed fetch as "not ready". That guard lives in the activity, so the activity itself still needs a look and a change.

For the failure case, I'll add to the existing "no cached profile" test. First I refuse both endpoints on the test server. Then I open settings, wait for the "请求失败" toast, and click all three rows. After idling the main looper, the test asserts that the latest dialog is not a BottomListDialog. Then I clear the refusals and let the test continue as before. This follows the pattern used in the lesson tests, where the comment button must open nothing without the lesson detail.

The chosen-from-lists test now needs a cached USERINFO with a name but no gender, occupation or age. That profile is ready at once. The name alone no longer proves the screen can take choices, because the lists may still be loading. So the wait must also cover the activity's "ages" field being non-null, read with ReflectionHelpers. Polling that field is blunt, but nothing on screen marks the lists as loaded. Without it, the first choose() would hit the new guard and time out. The cached profile also pins down the edge case where only the lists are missing.